The wallet-loading code in WalletUtil is wordier than it needs to be. When a matching connect string is found, the wallet object is first put in a local variable and then returned. Each of the three cache-population blocks likewise assigns the result of loadWallet to a temporary before storing it in WalletTypes.walletModels. These single-use variables add noise without adding meaning, which makes the class harder to read. Tidy them up while keeping behaviour exactly the same.

Today, loadWallet walks the secret store by index. When the alias read from "oracle.security.client.connect_string" plus the index equals the requested domain, it builds a WalletModel from that alias and the matching username and password secrets. It stores that object in a local named wallet and then returns it. Further down there are three near-identical blocks. Each checks whether WalletTypes.walletModels holds null for a key, calls loadWallet(key) into a local w, puts w into the map, and logs "Found wallet ... domain in wallet". All of these locals are used exactly once. Some static checkers probably flag them as return-or-put of a just-assigned variable.

I'll inline them. The constructor call becomes the return expression, and loadWallet(key) goes straight into the put call. Evaluation order doesn't change: the load still happens before the put, and the log still follows it. Null results are still stored, and the comment notes such keys are re-looked-up on later runs. I'm deliberately not merging the three repeated blocks into a helper here. That would be a structural change, and it belongs in its own step. Since behaviour is identical, existing tests should pass unchanged. At most, a test should confirm that a matching domain yields a model with the expected username and password, and that a missing domain leaves a null entry in the map.